Alert request ids and button ids are written as bare integers throughout the lobby code. BaseActivity alone routes on 68, 47, 52, 69, 57 and 1, and it checks for button 108. Other screens use 107, 108, 102, 126, 14 and others. Nobody can tell from these call sites what a number means, and comments are needed to explain them. Nothing stops two dialogs from picking the same id by accident. These ids should be named values that live in one shared place. Every call site should refer to them by name, so that routing stays readable and collisions are easier to spot.

In BaseActivity, onAlertButtonClicked switches on requestId. Case 68 goes to onConfirmAgeAlertClick. Case 47 calls exitProcess(0) when buttonId is 108; otherwise it shows the GDPR dialog through CommonDialogsImpl and sets isAgeVerified. Case 52 sets isGdprVerified, case 69 sets isUserPolicyDialogShown, and case 57 forwards to rateMyAppController. Separately, the no-internet alert is built with requestId(1). None of these numbers carries its meaning, which is why the age-verification case already needs a comment saying what button 108 does.

I'm replacing the literals with named constants from a shared AlertDialogConstants object in the commons dialogs package. The other option is per-class private constants, which ExternalMessagingFragment already does with ALERT_ID_MESSAGING_ERROR. That doesn't work here, because ids and button ids are shared across classes. SetupBiometricsDialog and BiometricsEnabledDialog both use 14, and 107/108 mean positive/negative everywhere. A single object also puts every id side by side, which makes collisions visible. Here I map 68, 47, 52, 69, 57 and 1 to the age-confirm, age-verification, GDPR, user-policy, rate-my-app and no-internet ids, and 108 to BUTTON_NEGATIVE_ID. The existing comment about button 108 no longer matches the code and probably should be reworded. I'm leaving case 70 and its button 107 as they are for now; they could be converted later once 70 is named.

The constant values must equal the old literals exactly. These ids probably have to match whoever raises the dialogs elsewhere, and if the same ALERT_ID_* value is used both where an alert is built and where it is routed, the two sides stay consistent. The other call sites, such as BingoLobbyFragment, the biometrics dialogs, the club selector, DepositAcknowledgmentDialog and WindowSessionDialogs, switch over in the same way. A test should pin each constant to its former number, and check that the age-verification negative button still exits while every other button records verification.